The MyBooks fragment's static member-injection setters still use the old collaborator types: AppPreferences, EventTracker and di.ViewModelFactory. The shared utilities have since been renamed and the view-model factory moved, and the neighbouring fragment and dialog injectors are being updated to match. This injector has to accept the current types so the fragment's fields can be filled again and the module compiles.

Today MyBooksPageMembersInjector has one static setter per injected field of MyBooksFragment: booksManager, prefUtils, router, trackingUtils and viewModelFactory. Each writes the argument straight into the field with no null check. The setters are typed against AppPreferences, EventTracker and di.ViewModelFactory. Those preference and tracking utilities are now PrefUtils and TrackingUtils, and the sibling injectors for MyBooksFragment4, RecommendationsFragment, ProfileFragment and WatchAdsDialog all switch to them. So this file is the odd one out, and its signatures no longer match what the fragment fields probably hold. The factory this fragment uses is app.di.ViewModelFactory3, so the injectViewModelFactory parameter has to take that type.

The fix is narrow. I change the imports and the parameter types of injectPrefUtils, injectTrackingUtils and injectViewModelFactory. Method names and field names stay as they are, and so does the plain-assignment body. I won't add import aliases the way the Kotlin ProfileFragment does. That file keeps its old local names by aliasing, but Java has no import aliasing, so this file has to use the real type names. The ProgressSync and AppNavigator imports and the booksManager and router setters stay untouched. I still need to check that MyBooksFragment declares its fields with the new types, because otherwise the assignments won't compile. A test only needs to confirm that each setter stores the exact instance it receives in the matching field.